When no ad config is loaded, the interstitial gate beside an export never finishes, so anything waiting on it before continuing the export can stall. The gate should complete right away whenever no interstitial is going to be shown.

Today `InterstitialGate` calls `emitter.onComplete()` only deep inside its nested conditions. If an outer check fails, which is probably the case whenever no config is loaded, `subscribe` returns without emitting or completing. A subscriber chained before the export then waits forever. The one path that should not complete here is the branch that shows the ad: it returns early and leaves completion to the ad callback.

I will move the single `onComplete()` to the end of `subscribe`, after all the nested blocks, and keep that early return. Every fall-through path then completes, and the ad path still completes only once, through its callback. Adding an `onComplete` to each missing else branch would also work, but it spreads the same call around and misses any branch added later. In the ads test I want a check that `Observable.create(InterstitialGate.INSTANCE).test()` completes at once with no config loaded.